Unticking a feedback reason leaves a stray separator behind in the collected text. The no-internet dialog stays open after its OK button opens Wi-Fi settings. "Rate us" opens a web page instead of the Play Store app. All three make the app feel sloppy and should be fixed.

When a reason is unticked, the handler looks up the label text with `indexOf` and blanks that range with `replace`. The character that followed the label stays behind, probably the separator appended with it. Toggling reasons repeatedly then builds up junk in the feedback. I'll delete the single character now sitting at `index`. The same pattern exists in the other click listeners, so they need the same fix. This depends on a separator always following the label. If a label can end the builder without one, `deleteCharAt` would throw, so the append side still needs a look. A test should tick and untick a reason and check that the builder returns exactly to its prior content.

The OK listener on the no-internet dialog replaces an earlier one and only starts `Settings.ACTION_WIFI_SETTINGS`. It should also dismiss `host.dialog`. For rating, I'll switch the primary intent to the `market://details` URI so the Play Store app handles it. The existing `ActivityNotFoundException` catch should fall back to the web listing, which I still need to confirm.